The action class that works with the main screen's view model reaches straight into its internals. It reads the view model's `uiData` and `uiDataState` fields and the five snippet status fields of `MainViewModel.UiData` directly. This ties the action to how those classes store their data, so it stops compiling once those members are no longer exposed as fields. The action should go through the view model's and UI data's public accessors instead. What each branch computes or writes must not change.

Today the action's `case 1` branch does two things. It casts `this.this$0.uiData` to `SnapshotMutableStateImpl` and takes the current `MainViewModel.UiData` from it. It then reads `partnersSnippetStatus`, `coffeeSnippetStatus`, `promoSnippetStatus`, `mainCardSnippetStatus` and `mainBannerSnippetStatus` as plain fields. The `default` branch reads `this.this$0.uiDataState` as a field, then writes back a copy with the fourth boolean set to true. Every one of these is direct field access on another class. The view model and the UI data should own their state and expose it through getters, so the action has to call them.

I'll switch each access to the matching accessor: `getUiData()`, `getUiDataState()`, and `getPartnersSnippetStatus()` through `getMainBannerSnippetStatus()`. I'll keep the casts and local variables as they are, so the logic stays the same. That covers the `isError` checks that return null unless all five snippets are in error, and the `UiData.copy(..., 499)` call. I'm not making the fields package-visible again, because that would keep the coupling I'm trying to remove. I'm also not rewriting the branch logic, because that isn't the goal here.

Before relying on these names, I still need to check that `MainViewModel` really declares `getUiData()` and `getUiDataState()`, and that `UiData` declares the five status getters with these exact names and the same return types. I also need to check whether `uiData` and `uiDataState` are meant to be the same state object or two different ones, since the two branches read different members. A test should pin down that the error branch still returns null when any single snippet is not in error. It should also check that the `default` branch still sets the third flag to false and the fourth to true on the current state, leaving the other fields the same.